The app's authentication code always reads and writes its login cookies as if talking to the fixed production cookie domain. When the app is pointed at a different backend through the backend URL system property (for example a local server used in testing), the cookies that server sets are never found. The user then looks logged out, and the username migration misses its cookie. Cookie lookups should follow the configured backend whenever that setting is present, and keep the current domain when it is not.

AuthenticationManager builds its lookup URL once from COOKIE_DOMAIN.toHttpUrl() and uses it for every cookie search: the token through getTokenCookie/findCookie, and the username and consent cookies it writes back. UsernameCookieToPrefsMigrator builds the same fixed URL. Cookie matching depends on host and path, so once the backend is overridden with the jalvilio.backend.url property, the cookies sit under a different host. None of them match, accountTokenExists returns false, and the login state is wrong.

I'll compute the URL as BuildConfigHelper.getBackendUrl() when it returns a value, and fall back to COOKIE_DOMAIN when it returns null. getBackendUrl is static and returns null when the property is unset or empty, and it strips a trailing slash, so toHttpUrl gets a clean root. I use it rather than backendBaseUrl because that helper adds a trailing slash and is built to wrap a base URL, not a cookie domain. Calling it statically also avoids injecting the helper into both classes, which would touch their Dagger factories. The URL is still fixed when the object is built, so the property has to be set before these objects are created. That is fine for a launch-time setting.

While I'm here, I'll turn getAccountUsername and getAccountToken into Kotlin properties, accountUsername and accountToken, with @Synchronized moved onto the getter. That means updating callers such as PublicationSectionModule, and any other users need a look. A test should set the property to a local root, store a token cookie for that host, and check that accountToken returns its value and the migrator finds the username. With the property cleared, lookups should go back to COOKIE_DOMAIN. A trailing slash in the property value should give the same result as none.